The settings screen has accumulated noisy code: label texts are built by casting resource text to String before appending numbers, the handler's Runnable is wrapped in redundant parentheses, and the PIN string starts with a doubled empty-string prefix. The casts are also fragile, because resource text is a CharSequence and is not guaranteed to be a String if a label ever gets styling. The screen should keep showing exactly the same labels, values and PIN handling, with code that is easier to read and that no longer depends on that cast succeeding.

Today the fragment builds a lot of its labels the same way. It reads a resource with getContext().getResources().getText(...), casts the result to String, and then appends a space and a number. This happens for the device ID, the brightness, volume and speed levels, the people limit and the limit warning. It happens inside the runHandle Runnable, inside the seek bar listeners, and in the block that fills the views from cached Conexion values. getText returns a CharSequence. For a plain string resource that is a String, so the cast works. For a resource with markup it would be a spanned type, and the cast would throw a ClassCastException.

The cast also does nothing useful. The expression is string concatenation, and Java already turns a CharSequence operand into text through toString when it concatenates. So dropping the cast gives the same String for plain resources. For styled ones the result would simply lose its styling instead of crashing. The setText calls receive the same text as before. I prefer this over switching to getString, which is the route taken elsewhere in the project. That is a fine choice where a String variable is assigned directly. Here the value is immediately concatenated, so deleting the cast is the smallest change that keeps the meaning.

There are two other pieces of clutter in this file. The anonymous Runnable assigned to runHandle is wrapped in parentheses, as in "(new Runnable() { ... })", which is legal but pointless. Removing the opening parenthesis and the matching ")" before the final semicolon changes nothing about how the handler runs it. In the PIN dialog, pinStr is built as ""+"" followed by the number picker values. One empty string is still required there. Without a String on the left, npID1.getValue() + npID2.getValue() + npID3.getValue() would be integer addition, not digit concatenation. So I keep exactly one "" and drop only the duplicate. The passerVersion > 1 branch then appends npID4 and npID5 to a String, so it stays correct.

As for edge cases, none of the logic around these lines moves. The seek bar listeners are still detached before setProgress and reattached afterwards. The brightness and speed listeners still show a minimum of 1. The parseInt calls on con.dataReceive still throw on non-numeric replies, as before. The getContext() calls are left as they are, so any behaviour when the fragment is detached is unchanged by this work. I am not fixing that here.

Other classes get the same kind of tidy-up in the same pass. In MainActivity the adapter construction is joined onto one line. The error dialog uses context and AlertDialog directly, without the MainActivity.this qualifier or the fully qualified android.app name. onBackPressed no longer fetches its own Conexion, which probably means a con field is already in scope there, and that is worth confirming. DeviceActivity moves to getString, splits on "," and writes !respuesta. The AlertDialog import in MainActivity still needs a look, to make sure it resolves to the class that was meant.

A test should pin down that the labels read the resource text, then a space, then the value: for example the level text after a brightness reply or a slider move, with 0 still shown as 1. It should also show that a PIN picked as 1, 2, 3 yields "123" and not 6, including the five-digit form when passerVersion is above 1.